Several presenter parameters have names that don't say what they carry. PlanningDetailsPresenter.addBespeak takes a "message" that is really a booking option, and elsewhere parameters are called rows, attr, param1 and so on. Rename them to reflect their real meaning, comments included, so callers don't pass the wrong value.

Right now PlanningDetailsPresenter.addBespeak(int id, String message) forwards its string unchanged into the five-argument mApiManger.addBespeak, after the token, the id and the fixed 1. The value is an option chosen for the booking, not a message, so the name and the comment mislead anyone wiring up a caller. I'll rename it to option in the signature, the forwarded argument and the doc comment. Behavior stays identical: same token lookup, same constant 1, same callback and loading sequence.

This is part of a wider naming cleanup across presenters, like ids, orderDetail, classifyId, versionId and id/type, so it makes sense to do them together. Since Java parameter names don't affect callers, no call sites break. I should still check that callers of addBespeak really pass an option value. There's no behavior to test, so compiling plus the existing booking flow is enough.